Several test classes each hand-roll their own way of running Room queries off the main thread: raw threads, throwaway executors, private helpers. Some of these have no timeout, so a hung query can stall a test forever. Tests should share one bounded way of doing database work off the main thread.

In ShopServerTest, initRepository starts a bare Thread to call clearAllTables and joins it. The static count helper does the same, collecting the result in a one-element array. Neither join has a limit, so a stuck Room call hangs the whole test. An exception thrown on the worker is also not passed back to the test thread. MessageServerSupport already has an io(Callable) that submits work to a single-thread executor, waits up to 10 seconds and shuts the executor down. AppDatabaseTest and SettingActivityTest keep their own near copies of it. I'll move that helper into TestServer so every test can use it, and drop the copies.

For this class, initRepository will call TestServer.io with a Callable that clears the tables and returns null. Its throws clause widens to Exception because io can throw. In count, io returns the countByAction value directly. Any failure, including a timeout, is wrapped in an AssertionError so the helper's signature stays free of checked exceptions. The message tests then statically import io from TestServer instead of MessageServerSupport. While I'm in TestServer, I'll also extract the stdout capture into serverLog, which smsCode and FeedbackActivityTest can share.